The update check in CheckUtil makes redundant conversions. It calls toString on a value that is already a String, and it wraps a boolean in Boolean.valueOf just to read it back. Clean these up so the check reads plainly and lint stops flagging it, without changing how updates are detected or which link the dialog opens.

In CheckUtil, Prefs.with(activity).read("version") already returns a String. The next line passes it straight to replace and then to Integer.parseInt, so calling toString before length adds nothing. The same goes for readBoolean("onStore", true). The if can use it directly, so Boxing it with Boolean.valueOf and unboxing it again is noise. I'm dropping both conversions. I'm not rewriting the check, for example by caching the Prefs instance or the version string, because I want the behaviour plainly identical.

One edge case: if read could ever return null, both the old and the new length call would throw the same way. That risk stays as it is, and it still needs a look in Prefs. The "onStore" default of true is unchanged, so the market link still replaces update_url by default. This is part of a wider tidy-up with similar redundant code elsewhere. A test should confirm that a newer stored version still shows the dialog with the market link when onStore is unset.